Network calls in the codebase are spread over several separate HTTP client packages, each with its own class names and method names for the same things: common headers, form parameters, callbacks and errors. This data SDK class still uses one of them while login, operation-model, store statistics and payment code use others. That makes shared behaviour hard to reason about, especially headers that several modules set. Move this class onto the single shared client the rest of the app is converging on, keeping its requests, endpoints, parameter names and callbacks unchanged.

Today this class talks to the network through the client under lib.net.http. It uses that package's ApiClient, HttpRequest, ApiCallback, ApiCallback2 and ApiException. The Countly config load builds an HttpHeaders carrying packageName and passes it to setCommonHeaders before posting to the getConfig endpoint. The HONOR and HUAWEI branches of the device push, and the vivo channel callback in postUpdateChannel, build their form bodies by chaining addParam calls on the post request. Each then executes with an ApiCallback that wraps an ApiCallback2 and yields QApiResult of either CountlyConfigEntity or EmptyData.

The need comes from the wider consolidation. LoginViewModel, OperationModelManager, HuaweiStatisticsHelper and PayExecuteActivity are all moving onto qcom.zhouyou.http, and this class already imports HttpHeaders from qcom.zhouyou.http.model. Leaving it on a different client means two ApiClient singletons with separate header state. Everything this class does is a plain form post, so the move is mostly a matter of vocabulary. I switch the imports to the qcom.zhouyou.http equivalents for ApiClient, HttpRequest, ApiCallback, ApiCallback2 and ApiException. The parameter builder becomes params with the same key and value pairs, and the header call becomes addCommonHeaders.

For the headers, the choice between a "set" and an "add" style matters. The other modules now all call ApiClient.getInstance().addCommonHeaders: the login flow adds userId, the trial mode adds channel, and the store statistics add networkStatus and mac. If this class replaced the whole common header set with only packageName, it could probably wipe headers other modules depend on, depending on call order. Adding fits the other call sites and probably merges rather than replaces. I should still confirm in the shared client that adding a key that already exists overwrites that one value as expected.

On the parameters, I keep every key spelled exactly as before. The server side probably matches on these names, so uuid, androidId, oaid, hwOaid, hman, appId, cpu, deviceBrand, deviceModel, spreadModelName, apkVerName, deviceId, sysVer, hwSystemName, userAgent and resolution stay the same for HONOR. The HUAWEI subset and channelCode for vivo stay the same as well. The brand checks, the uppercase comparison and the URLs are untouched. One thing to check is that the chained params result can still be assigned to the HttpRequest local. In LoginViewModel the post result is held as PostRequest, so I need to confirm the type hierarchy in the shared client allows the broader HttpRequest type here. I also need to confirm that the callback method names in this class's anonymous ApiCallback2 subclasses match what the shared ApiCallback2 declares. Elsewhere those are onSuccess and onError.

Beyond this file, any remaining user of the lib.net.http package has to move too, or the old package stays alive alongside the new one. Whether it can then be dropped from the build still needs a look. Nothing in this class changes its public surface, so its callers should be unaffected.

A test should pin down a few things. Each request goes to the same endpoint and carries the same form field names and values as before, for a HONOR device, a HUAWEI device and the vivo callback. The packageName header is present on the config request. Headers set earlier by other modules, such as userId or channel, are still sent after loadCountlyConfig runs. Success and error responses should reach the same handlers, with an ApiException on failure, so that logging and crash reporting behave as they did.